Publishing a company post has several rough edges. When a top-placement order comes back, the page can try to pay with an order that was never loaded. Any non-top response closes the page, even when the server reports a failure, so the user never gets to correct the form. The top-options dialog also opens even when no options exist. Publishing should only close on real success, and tell the caller it succeeded.

Right now the publish callback in ReleaseCompanyFragment treats code 210 as "order already exists" and calls mActivity.payForOrder(mDataBean) without checking that mDataBean was ever set. In the fallback branch it checks only that the parsed RecommendPayBean is non-null, not that getData() is. Without top placement it shows the message and always calls getActivity().finish(), even on an error code. Also, once the top list loads, showTopDialog() runs even when the list is empty.

I'll guard the 210 path with mDataBean != null, so a missing order falls through to parsing the response. The parse branch will require bean.getData() != null before paying. For the non-top path, I keep the toast but only finish on code 200, and I call setResult(Activity.RESULT_OK) first so the launching screen can refresh. This needs an Activity import if one isn't there yet. The dialog only opens when mTopList isn't empty. ReleaseMarketFragment and ReleaseWorkFragment share this flow, so they get the same fixes. A test should check that a non-200 response keeps the page open, that 200 returns RESULT_OK, and that a 210 response with no cached order does not call payForOrder with null.